The Retrofit service interface for the core endpoints (splash, update check, params, item lists, operate, feedback) declares its return types with an unclear single-letter type `z` from a package named `e.a`. Its callers likewise use names like `g0`, `c_2` and `b_2.b()`. Nobody can tell what these are without digging, and new service interfaces can't follow a readable pattern. The interfaces should declare their results with the standard RxJava 2 reactive type, and callers should use the standard observer, disposable and scheduler types. Endpoints, paths and parameters must behave exactly as before.

Every method on ApiService returns `z<...>` imported from `e.a`. That covers getSplashInfo, checkUpdate, getParams, getItems, getItemsPage, operate and submitFeedback. The callers I'll touch, AppConfigHelper and SplashLoader, subscribe with a `g0` whose callback is `onSubscribe(c_2 d)`, and they schedule on `e.a.c1.b_2.b()`. Taken together, `z` probably plays the role of RxJava 2's Observable, `g0` of Observer, `c_2` of Disposable and `b_2.b()` of the io scheduler. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken, but nobody can read or extend this code with confidence.

I'll switch the return types to `io.reactivex.Observable` and leave each element type as it is. I could pick Single or Maybe, since each call yields one answer. But callers already subscribe with a full observer and rely on Observable semantics, so changing the reactive type would mean reworking every call site. Sticking with Observable makes this a pure rename with no behaviour change. All HTTP details stay the same: the relative paths with no leading slash, the `{path}` substitution, the @Query and @Field names, and the numeric `ver` versus string `ver` split between checkUpdate and getParams. The comments describing those quirks stay too.

Other code has to move in step. WebApi gets the same return-type change. AppConfigHelper and SplashLoader switch to Observer, Disposable and `Schedulers.io()`. The cookie jar's HttpUrl and Cookie accessors move to `host()`, `name()` and `value()`. In SplashLoader, the cast on the `getObject` default becomes ArrayList rather than Serializable, which probably picks the intended overload. The cookie jar still compares values with `!=`. That isn't mine to change here, but I'll keep the comparison as is rather than fold an unrelated fix into a rename. New service interfaces should follow the Observable style from the start. I still need to confirm that the Retrofit builder in ApiManager registers an RxJava 2 call adapter, otherwise these signatures fail at runtime.

A test should pin the contract against a mock server. getParams("5") and checkUpdate(5) should hit the same endpoints with the same query strings as before. getItems should substitute `{path}` and send page, base, full, order, params and r. Each Observable should emit one parsed ResultModel or ResultItemsModel and then complete. An error response should reach onError rather than throw at the call site.